The delivery-agent status request sends the customer's amount payable in its "custid" field instead of the customer's id, so the server looks up the wrong customer. The request needs to identify the signed-in customer correctly, and its response handler needs to actually receive results.

Right now DeliveryAgentStatusService builds its JSON from SessionData's UserProfile. It puts getAmountPayable() under "custid" next to "orderid", which is plainly the wrong field: a balance is not an id. The handler onLoginResponse carries an annotation, com.g.a.h. Its meaning is unclear, and it is probably not what the event bus looks for when it dispatches to subscribers. The fix is to send getCustomerId() under "custid" and mark the handler with Otto's @Subscribe, importing com.squareup.otto.Subscribe.

ProductService has the same two faults, with "uid" in updateAgentLocation and the annotation on its onLoginResponse, and needs the same fixes, so the services stay consistent. Any other request classes using the same pattern still need a look. A test should check that the outgoing "custid" equals the session profile's customer id. It should also check that a UserProfile response reaches onLoginResponse, which calls hideLoading.